The tab screen's line indicator API is being reworked alongside other tab-screen renames, and the scroll listener that drives it still uses the old call. The indicator must keep following horizontal scrolling through the tab list, reaching the end when the last tab is fully visible.

Right now TabScrollListener computes the range as extent times (tabs.size() - 1). If findLastCompletelyVisibleItemPosition() is the last index, it pushes 1f to the line indicator. Otherwise, when range is positive, it pushes offset/range, so an offset halfway through the range gives 0.5 as the comment describes. Both calls go through the indicator's setProgress(float, int). That name is being replaced by setScrollProgress, probably to keep it apart from other progress meanings on the indicator. So this listener has to follow, or it stops compiling. Other tab-screen renames land at the same time: ready becomes showing, animating becomes leaving, and updateScrollRange becomes updateIndicator.

I keep the calculation and both branches exactly as they are and only change the call. A single tab still gives range 0 and only reports through the last-visible branch. I still need to check that every other caller of the old method is moved over. A test should scroll the list and check three things: the indicator receives 1f with the tab count at the end, a proportional value midway, and nothing when range is zero and the last item is not fully visible.